The server-access methods in DBHandler each create an HTTP client, and they never release its connections. This happens after success and after failure alike. Repeated calls leave connections and sockets open, which wastes resources and can stall later requests. Every request should clean up its connection, whatever the outcome.

Three methods in DBHandler follow the same pattern. Each runs a request through a local httpClient, reads the response into a result (a trimmed string, a jsonArray, or Depart_Or_Line), catches IOException or a general Exception, logs or prints it, and returns. None of them shuts down httpClient's connection manager. Every call therefore leaves pooled connections open until garbage collection, if they are freed at all. I could release only on the success path or add a shutdown to each catch. However, a missed branch, or an exception thrown before the response is read, would still leak.

A finally block on each existing try covers every exit, so I'll add one that calls httpClient.getConnectionManager().shutdown(). This assumes httpClient is assigned before the try in each method, which I should confirm, or the finally could throw a NullPointerException. Since each method builds its own client, shutting it down cannot affect other callers. A test should call each method against an unreachable server and against a working one, and check that the return values are unchanged and no connections stay open.